The carrier search screen's code is hard to read and maintain. It configures the toolbar, registers list-change callbacks and updates the search-text field through unclear single-letter method calls such as a(...), b() and c(true), so nobody can tell what each one does. Its calls to the app-state search and the no-result string also need to match the names used elsewhere in the app. The screen should call everything by its real, descriptive names and behave exactly as it does now.

Right now the activity registers the adapter's notifier with viewModel.carriers.a(...). setupToolbar calls a(toolbar) and b(), then sets five action bar options in a row: c(true), b(false), d(true), a(false) and a(""). The text watcher calls searchCarriers on the app state, reads the no-result message with getText(), and writes to viewModel.searchText through a(...). The behaviour is fine, but none of these names say what they do. I map each call to what it does: adding the list-changed callback, setSupportActionBar, getSupportActionBar, then home-as-up on, use-logo off, show-title on, show-home off and an empty title. For searchText I use set. Every boolean has to stay exactly as it is, because swapping any of them would quietly change the toolbar. The search call becomes search and the string accessor becomes getValue. Those names probably match how the app state and resource classes are declared now, and I still need to confirm that against those classes.

I could hide the calls behind local helpers, but the sibling carrier-select and country screens get the same descriptive calls with the same toolbar values, so calling the real methods directly keeps all of them consistent. The null checks on actionBar and on cancelMenuItem stay as they are. A test should check that the toolbar shows the up button with an empty title. It should also check that a search with no matches puts the no-result message in searchText, and that clearing the input sets it to "".